The skeleton and filter-list composables in ViewRectUtils (SkeletonRows, SkeletonItem, FilterOptionList) still take and pass the project's own modifier wrapper and use home-grown node-setter and invalidation-scope types. Neighbouring screens, such as the gallery screen, the search list sections and the loading placeholders, now use the standard Compose `Modifier` and runtime types. These functions should accept and pass a standard `androidx.compose.ui.Modifier` and register their restart blocks through the normal Compose scope API, so callers no longer need to convert types. Layout, the six placeholder rows, the test tag and recomposition must behave exactly as before.

Right now every public signature here takes a ComposeModifier. Default modifiers come from ModifierCompanion.INSTANCE. Layout nodes are created with the factory androidx.compose.ui.node.b.S, and their properties are written through ComposeNodeUpdater.set with NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. After the body runs, the code takes an InvalidationScope from composerImpl.s() and assigns its recomposeBlock field directly. Callers elsewhere already work in terms of androidx.compose.ui.Modifier, Composer and ScopeUpdateScope, so this file no longer fits with them.

I plan to change the types first. Every ComposeModifier parameter and local becomes Modifier. ModifierCompanion.INSTANCE becomes Modifier.Companion, both in the padding passed to SkeletonItem and in the local companion used for the three text bars and the 44-unit avatar box. The node factory becomes ComposeUiNode.Companion.getConstructor(). In SkeletonItem it is kept in the nodeFactory local, because the inner column node reuses it. The restart scope becomes ScopeUpdateScope, and the restart lambda is registered with updateScope(...) instead of a field write. DispatchFunction5 (tags 10 and 11) and the FilterOptionList lambda keep the same arguments. The composing path still hands Modifier.Companion to the restart block. I am not changing that behaviour in this step; I am only renaming the type.

For the node setters I am expanding each call inline. The pattern is: if the composer is inserting, or the remembered value is not equal (Intrinsics.areEqual) to the new one, update the remembered value and apply it with the matching ComposeUiNode.Companion setter. Those setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This matches what Updater.set does in Compose, so I avoid adding another helper. The composer here is still an ao5, called through c0, R, e0, k, n0, q and s. I need to confirm that ao5 exposes getInserting, rememberedValue, updateRememberedValue and apply with these signatures. I also need to check that the NodeFactory local type still accepts the constructor getter.

Order matters. Each inlined set reads and writes one slot in sequence, so the calls have to stay in their current order: measure policy, then locals, then key hash, then ComposeNodeUpdater.flush, then modifier. In the inner column, the key hash still goes through ShapeUtilsKt.updateKeyHash with the setKeyHash local. For that reason I am keeping the NodeSetter locals in SkeletonItem, even though the other three are no longer read. The boxed hash is wrapped twice in Integer.valueOf. That is redundant but gives the same value. The group pairing stays the same: the a0/q(false) loop group and the e0/q(true) node group in SkeletonRows, and the two nested q(true) closes in SkeletonItem. The skip checks on R, including the (dirty2 & 147) != 146 check in FilterOptionList, stay as they are.

Other files need matching edits. Callers that pass ModifierCompanion or ComposeModifier into these three functions have to switch, and so do imports wherever the old unnamed types are still referenced. The ComposeModifier-typed signatures used here, such as DebugClickCounter.symmetricPadding, SizeModifiers, BitmapUtils.clip, BackgroundModifiers.background, ColorResolver.testTag and ComposeNodeUtils.resolveModifier, also need to accept Modifier. Once nothing references the old wrapper classes, they can be dropped.

Tests should confirm the following. SkeletonRows still emits six SkeletonItem rows in a horizontally scrollable column. Each item lays out three bars at 60%, 40% and 25% width, with heights 16, 12 and 12. The list is still findable by "Filter_Option_List_Test_Tag". A forced recomposition through the registered scope re-invokes the function without crashing or mismatching groups. Recomposing with an unchanged measure policy or modifier should not reapply it to the node.